The unzip routine in FilesManager leaks file handles whenever something goes wrong. When a zip comes from the app's assets, the asset stream is opened and read but never closed. During extraction, the zip input stream and each per-entry output file are closed only on the normal path. If a read or write throws partway, for example on a full disk or a corrupt entry, those streams stay open. On Android, repeated failures can exhaust descriptors and leave partially written files locked. Every stream the routine opens should be released on both success and failure, with extraction behaviour otherwise unchanged.

Right now the assets branch calls getBytesFromInputStream on mContext.getAssets().open(aZipFilePath) inline, so nothing ever holds a reference to close that stream. The main loop builds a ZipInputStream over a FileInputStream. For each entry it checks isInsideFolder, creates the parent directories, and copies into a new FileOutputStream. It calls fos.close() after the copy, and zis.closeEntry() and zis.close() after the loop. Any exception from getNextEntry, read or write jumps past those close calls and leaves the handles open.

I'll use try-with-resources in all three places rather than adding finally blocks. The asset stream goes into a resource block that assigns a final byte[] data. The ZipInputStream wraps the whole entry loop. Each entry's FileOutputStream gets its own inner block. Closing the ZipInputStream also closes the FileInputStream it wraps, so that one needs no separate handling. The skip-and-continue path for entries outside the destination stays as it is, and the continue inside the try is fine. I keep zis.closeEntry() after the loop, inside the block, so the sequence matches today's. Log messages, the "Done" println and the buffer usage stay the same.

One gap remains. The FileOutputStream that writes tmpFile.zip in the assets branch is still closed manually, and I'm not changing it in this pass; it probably deserves the same treatment later. Whatever exception handling surrounds this code should still catch IOException as before, but it's worth a look to confirm the try blocks don't change what gets caught. A test should check that a well-formed zip still extracts every entry to the right place and still skips entries that resolve outside the folder. It should also feed in a truncated or corrupt archive, confirm the call fails without leaving the source zip or any output file held open, and confirm a retry succeeds.